The full-screen feed image screen talks to the image loader through unclear short names: i_2, f_2, b_2, j, and a chain of overloaded a(...) calls. These do not match the image library's public API, so the screen is hard to read and hard to keep building against the library. Other screens that load images, such as the promo pager and the ad dialog, have the same problem. I want this screen to use the library's ordinary public calls. It should behave exactly as it does now: a placeholder while loading, the progress dialog closing once the image arrives, the screen closing on failure, and a small bitmap loaded for saving.

Today the activity builds fullUrl, either the business URL as-is or the media prefix plus the feed path. It then loads that URL into fullImageView with a listener. On success the listener puts resource.getCurrent() into the view, dismisses the progress dialog and returns true, so the library does not set the image itself. On failure it dismisses the dialog, calls finish() and returns false. There is a placeholder of ic_fesibal. Separately, doInBackground fetches the same URL as a bitmap at 100 by 100 through a blocking get(). Every step is a call named a, picked only by its argument type, plus j() and c(100,100). That makes the chain unreadable, and it is easy to call the wrong overload.

The fix is a direct mapping onto Glide's named API: Glide.with, load, listener with a RequestListener<String, GlideDrawable> whose callbacks are onResourceReady and onException, placeholder, and into. On the background path, j() becomes asBitmap() and c(100,100) becomes into(100,100). I am staying on the RequestListener/GlideDrawable form instead of a newer listener style. The related files, PromoPagerAdapter2 and ShowAdDefault_class, make the same move, so every screen ends up on one library version. I could hide the old names behind a small wrapper, but that keeps the unclear layer alive, so I am removing it instead. The imports change to match, and the other screens also pick up plain support-library names such as getActivity() and setView().

Behaviour has to stay identical. That means the same return values from both callbacks, the same placeholder, and the same 100×100 size. The try/catch around get() stays as it is, so an interrupt or a load error still leaves the result null for saveBitmap to report. A check should pin down four things. A good URL shows the image and dismisses the dialog. A bad URL dismisses the dialog and closes the screen. The save path receives a 100×100 bitmap. A failed fetch still reports a failure.